OnInterruptSignUpIntentExecutor does not build: its import points to a SignUpActionsHandler type nested in SignUpStoreFactory, which the factory does not seem to offer. It needs to compile and use the same message type as the other sign-up handlers, so it can join the store's handler set.

This executor declares itself as an IntentHandler over SignUpIntent, State, SignUpActionsHandler and SignUpLabel. It takes that third type from a SignUpStoreFactory.SignUpActionsHandler import. The factory's intentDelegates set expects IntentHandler<SignUpStore.SignUpIntent, SignUpStore.State, SignUpStoreFactory.SignUpIntent, SignUpStore.SignUpLabel>. The sibling executors use SignUpStoreFactory.SignUpIntent as their message type, either by its own name or imported as Msg. So the reference probably does not resolve, and even if it did, it would not match the set's type.

I plan to import SignUpStoreFactory.SignUpIntent under the alias SignUpActionsHandler. That leaves the class declaration and body as they are. Renaming every use to Msg would match the siblings better, but it touches more of the file for no change in behaviour. The alias name is misleading, though, and worth tidying later. I still need to check the executor's method signature against the SuspendDelegationExecutor form the other handlers now use, where a * sits in the action position. A test should confirm that the executor builds, that it can be injected into intentDelegates next to the others, and that its handling of OnLoginClicked behaves as before.